The invite cash withdrawal record screen still uses the in-house status bar wrapper and debug logger. The other activities are moving to the ImmersionBar library and the shared logger, and this screen should do the same. The aim is consistent status bar handling and logging across screens, so the old wrappers can eventually be dropped.

Right now InviteCashRecordActivity calls StatusBarHelper.with(this).init() inside getLayoutId before it returns the layout id. In the onSuccess callback of the withdrawal log request it logs the result through DebugLog.log. Sibling screens such as FriendContributeRecordActivity, InviteRecordActivity and GameRecordActivity are being switched to ImmersionBar.with(this), and logging elsewhere is moving to LogUtil. If this screen stays on the old helpers, it keeps them alive and may style the bars differently from the others. The fix is a direct swap: use ImmersionBar.with(this).init() with the same default configuration, and use LogUtil.log with the same message. I'm keeping the call in getLayoutId rather than moving it to a lifecycle hook, to match how the sibling activities do it.

The null and empty-list handling in onSuccess stays exactly as it is. I should check that the immersionbar dependency is declared for this module, and that LogUtil.log exists with a String signature. A quick check that the screen opens with normal status bar styling and still shows the empty view only for a null result is enough.